The statistics adapters no longer match the shared list library they build on. They override and call base-adapter members through short names whose meaning is unclear (a one-letter bind method, view lookup and context field, and an undefined log tag), and they save the "guide already shown" flag through a preferences helper in a package that has since moved. The app should build against the current library again, with unchanged behaviour: the same comparison rows, arrows and colours, and the one-time guide shown only once per user, still keyed the same way.

Today's comparison adapter extends BaseQuickAdapter, but it binds rows in an override called `a`, looks up views with `helper.b`, sets text with `helper.a`, and reaches the context through an inherited field `f`. Its guide listener logs with `e_3`, which the adapter never declares. The guide flag is read and written through PrefsUtils from the storage.prefs package. The library's descriptive API is `convert`, `getView`, `setText` and `mContext`, and its preferences helper is SpUtils in data.sp. The short names are probably why this file no longer compiles against it. The behaviour itself is fine. Only the names it binds to are wrong.

So I am renaming, not redesigning. `a` becomes `convert`, `helper.b` becomes `getView`, `helper.a(id, text)` becomes `setText`, and `f` becomes `mContext`. For the log tag I add a private static final TAG to the adapter, so the log call no longer depends on an inherited name I can't explain. I set it to BaseQuickAdapter.class.getSimpleName(), which means the log lines read as the base adapter's name rather than this class's. The onShown and onDismiss messages stay the same. I could add a local shim that keeps the old short names and forwards them, but that would keep the unclear names alive and hide the mismatch. Renaming at each call site is plain and easy to review.

The guide logic must stay exactly as it is. A guide shows only when `getAdapterPosition() == 1` and the "statistic_today_first" flag is false. It is posted to the name view after layout, and the flag is set to true once the guide is shown. I keep that key string as it is. Whether SpUtils reads the same preferences file that PrefsUtils wrote still needs checking. If it doesn't, users who already dismissed the guide would see it again. The `(Activity) mContext` cast still assumes the adapter was built with an Activity context, as the existing comment says, and this change doesn't alter that.

The percentage drawing stays as well. A label of zero clears the compound drawables and uses color_4b586e. A negative label shows statistic_down in color_71c009, and a positive one shows statistic_up in color_f44236, with bounds set so the icon renders. The percentage text still gets a "%" suffix. The name, total (through SpannableUtils.formatWanSuffix with 26 and 16) and old value are bound the same way, now through setText. One thing to keep an eye on is that `setText(R.id.tv_last_num, item.getOldVal())` must resolve to the text overload and not to a string-resource id, depending on what getOldVal returns. The old call had the same shape, so this probably carries over, but it's worth confirming.

The same renaming applies to the sibling adapters. The horizontal home adapter needs `addOnClickListener`, `setVisible`, `getData()` for the last-position footer check, and its own TAG and SpUtils for "statistic_home_first". The vertical adapter needs `setTextColor` where it used `c`. The question list adapter needs its chained `setText` calls and ImageLoader in place of ImageUtils. Other adapters in the project probably use the same short names and should be searched too.

A test should cover the guide trigger: bind position 1 with the flag unset and the guide is requested and the flag becomes true, then bind again and no guide appears. It should also cover the three label cases (zero, negative, positive) with their drawable and colour, and check that the text fields receive the item's values. A build against the current library is the first check that the renaming is complete.